The job runnables that hand work to the server connectors copy their fields into throwaway locals before use. In JobRunnable, every variant copies identifier into an id, id1 or id2 variable that is used exactly once. This adds noise and makes the branches harder to compare. The goal is to read the fields directly at the point of use. Behaviour must stay exactly the same: the same requests, the same null-manager failure point, and the same started events and result codes.

In JobRunnable's run method, each switch case casts this.target to a BasicPlandayJobController. It copies this.identifier into a local. It dereferences networkManager via getClass(), so a null manager throws before any request. It then calls the connector. Variants 0 and 2 do this only when SharedModuleAuthBridge.Companion.hasTokenSync() is true. They set a result code of 0 when the request goes out and -1 otherwise, and always send their started event. Variant 1 has no token check and sends no event. The locals id, id1 and id2 each feed one call and add nothing. AvatarUploadJob has the same habit with employeeId, input and listenerDecorator, so I'm tidying it the same way.

My plan is to drop the identifier locals and pass this.identifier straight into getListRoleForSchedule, getEmployeeSchema and getEmployeeById. I'm keeping the controller casts, because variants 0 and 2 use the controller twice: once for networkManager and once for eventManager. Inlining the cast would repeat it and make the null-check line less clear. Reading this.identifier later than before does not change anything, as long as nothing reassigns the field between the copy and the call. The field is probably final, but that still needs a look.

The ordering must stay intact: the networkManager dereference comes before the token check, and the event is sent after it in both paths. Tests should pin down a few things. A null networkManager must throw before any connector call. The right identifier must reach each connector. Variants 0 and 2 must emit result code 0 with a token and -1 without one. Variant 1 must make its request without sending an event.